The device card view holder is called DeviceViewHolder2. The name gives no hint of what it holds and suggests an older version still exists. It should get a descriptive name that says it is the card holder each device's buildUI fills, so readers can follow the device list code.

Every device class casts the RecyclerView.ViewHolder passed into buildUI to DeviceViewHolder2. That includes EasyParkingBeaconDevice here, plus PlugDevice, FloodDevice, GowayLock and others. The two countdown timers keep one as a field and take one in their constructors. The "2" suffix carries no meaning. I am renaming the class in device.ui to DeviceCardViewHolder. I am not adding an alias or a subclass, because keeping both names would continue the confusion the rename is meant to end.

This is a pure rename, so behaviour must not change. Each import, cast, field type and constructor parameter moves to the new name. The comment in EasyParkingBeaconDevice's buildUI about the ClassCastException also names the holder, so it changes too. I should search the whole project for any remaining references, including the adapter that creates the holders and any XML or tools references. The code must compile cleanly. A quick UI check that the cards still render is enough, and no new test is needed.